A push message cannot say that its notification should be pinned, and there is no way to carry a parsed message into an intent and rebuild it on the other side. Right now the server's "ongoing" field is dropped, so a push meant to stay in the shade cannot be marked that way. Separately, any code that has to pass a message through intent extras, such as a click or launch path, has to rebuild the extras key by key by hand. Messages should keep an "ongoing" value read from the body or extras, and should turn back into extras that the builder reads back the same way.

The message class now builds from a map of strings through its Builder. That map has keys such as "pushId", "id", "title", "desc", "action", "style", "pushGroup", "stickyPush", "channelType", "channelId", "yypushskiplink", "from" and "time", plus "pic", "big_pic" and "btn_text" for the multi-picture style. Numbers go through `values.long(...)`, which per the class doc turns a bad number into 0. Nothing reads "ongoing", so a push that should pin its notification loses that flag at parse time. There is also no reverse mapping. The new picture styles open their action from `intent.extras` by copying every bundle entry into a map and calling `newBuilder`, so any code that puts a message into an intent has to know the key names.

I'll add `ongoing` to the Builder, read with the same `values.long("ongoing").toInt()` pattern as `from`. A missing or malformed value becomes 0, so existing pushes are not pinned. I'll expose it as an Int rather than a Boolean to stay consistent with `stickyPush` and `pushGroup`, and document 1 as "pinned". I'll also write `toBundle()`, which puts every field in as a string under the exact key the Builder reads. Strings keep the round trip simple, since the click path calls `toString()` on each bundle value anyway. Nullable text fields are skipped when null, so they come back as null and not as "null". A multi-style is written only when one is present, with empty strings for null parts. This matters because the Builder creates a MultiStyle as soon as any of "pic", "big_pic" or "btn_text" is present, so writing them unconditionally would invent one. I also write "msgId" and "channel". Whether the Builder reads those back still needs a look.

The class doc needs to list "ongoing". Whoever builds the notification should probably honour the flag, but that belongs elsewhere. A test should check that `newBuilder(bundleAsMap(msg.toBundle())).build()` gives the same fields, that a message without multiStyle does not gain one, and that "ongoing" read as "1", as 1, as garbage, or missing gives 1, 1, 0 and 0.